The saved-data tables (stations, bikes, lines, common places) are tagged with the logged-in user's phone. But the application field holding that user has a name suggesting a route cache, and the comments and queries repeat the wrong term. Anyone reading the DAOs is led to think ownership comes from some cached route rather than the signed-in account, which makes the login and ownership logic hard to follow and easy to break. The field should have a name that says it is the current user, and every reader and comment should match, with no change in behaviour.

In StationDao, every place that decides row ownership reads AppDroid.getInstance().routeCache. Two paths insert into f_all_station and put its getPhone() into user_phone when it is non-null. exists() filters by user_phone and s_guid when it is present and falls back to s_guid alone when it is not. findStation() filters by s_guid and user_phone. unbindUser() writes that phone into every row whose user_phone IS NULL. The class comment and two method comments speak of "the current routeCache phone". The object is plainly the signed-in user, since only a user has a phone that owns saved data, so the name misleads.

The cause is just the field's name on the application singleton. The logic around it is consistent: a null value means nobody is logged in, and a non-null value supplies the owner's phone. So the fix is a straight rename to currentUser. The comments then describe "the current user" or "the current user's phone", and no query, condition or column changes.

I could wrap access in a getter, or pass the user into each DAO method. The code, though, reads the field directly everywhere, always with the same null check followed by getPhone(). A getter would add a layer without making anything clearer. Passing the user in would change every DAO signature and every caller, and that is a behaviour-neutral refactor far larger than the problem. A rename keeps each call site's shape and makes the intent clear where it is read.

Because the rename is meant to be purely cosmetic, I will carry each branch over unchanged rather than "fix" anything along the way. exists() keeps its any-user fallback when nobody is logged in. findStation() keeps its single guarded query, so with no user the cursor is never assigned before moveToNext() and the catch block handles it as before. unbindUser() still issues its update with whatever ContentValues it built. Whether those no-user paths behave as intended is a separate question for its own change. Mixing it in here would hide behaviour changes inside a rename.

The field declaration on AppDroid and every place that assigns it, probably on login and logout, have to move together, or the build breaks. The same reads live in BikeDao (hasBike, saveBike, unbindUser), LineDao (insertLine, its lookups, the bulk owner assignment and the per-station listing) and CommonPlaceDao (insert, the listing with its IS NULL branch, bindAnonymousPlaces). Their comments refer to routeCache too, so I will rename those reads and reword the comments in the same pass. Other callers of the field outside the DAOs still need a look, and a project-wide search for routeCache should come back empty once I am done.

Tests should fix the behaviour as it stands rather than the name. With a user set, an inserted station carries that user's phone, exists() ignores another user's row with the same s_guid, and findStation() returns only the current user's row. With no user set, an inserted row has a NULL user_phone and exists() matches any user's row. After a user is set, unbindUser() assigns the NULL rows to that phone and leaves owned rows alone. The same checks, run against the other DAOs, would confirm that nothing shifted in the rename.